The agent has no way to be told about S3 buckets that hold LST artifacts. Users want to list one or more buckets in the agent configuration, each with its own credentials, region, profile or custom endpoint. That configuration should then reach the agent description the rest of the system works from, just like Maven or Artifactory sources do today.

AgentConfiguration binds the tool sections (Artifactory, Maven, HTTP tools and others) as nullable lists. Getters such as getHttpTool turn null into an empty list. At the end of the class, everything is passed positionally into a constructor call, with getUi() last. A new S3Configuration type describes one bucket, and the Agent model now carries s3Configurations. So I need a nullable s3 list field here. Its getter should return Collections.emptyList() when nothing is configured, so downstream code never has to null-check. I'll append getS3() after getUi() in that constructor call.

Because the call is positional, the target's parameter order must end with the S3 list. I still need to check the Agent builder/constructor field order, since it puts s3Configurations after ui. I am not putting @CanConnect on the list the way httpTool has it. Whether S3 buckets should get a connectivity check is an open question worth looking at later. A test should pin down two things: an absent s3 section yields an empty list, and a configured bucket's bucketUri and options reach the built Agent.